When a GML node has several LabelGraphics sections, reading it back does not reliably give each label its own section's settings. If the node's realizer already has more labels than the section's position in the list, the settings go to the realizer's last label. Each section should configure the label at the same position, so labels survive a write-then-read round trip in order.

Today the node writer loops over the collected label blocks. For block i it adds one label if the realizer has fewer than i + 1. It then applies the attributes to whatever label is last, at index getLabelCount() minus 1. That only lines up when the count is exactly i + 1. It works for the commented case of one existing label and two blocks. But if the realizer starts with more labels, for example one copied from a prototype that already holds two, block 0 overwrites the last label and the first keeps its old state. I'll take the label at index i instead. The add-if-short check already guarantees that index exists, because each earlier pass left at least i labels, so at most one add is needed.

The label classes are being renamed alongside this work, so this file switches to Key, labelCount() and copy() to match. The realizer-less path still copies the view's prototype. Other callers of the old names probably need a look. A round-trip test should write a group node carrying a second, free-model label with an offset. It should then read the result back and compare every label's text, model, computed position and offset by index.